The partner cards' link click handlers accept a nullable view, even though a click always comes with a real view. Other feature cards are moving to a non-null view parameter. These overrides need to match so the project compiles and the view's nullability is clear.

Each of WellnessPartnerCard, HealthPartnerCard and RewardsPartnerCard overrides setupLinkOnClickListener with a View? parameter. The body never uses the view. It only calls navigationCoordinator.openByBrand with homeActivity and getPartnerType(). Other FeatureCard subclasses such as PokemonGoCard, VitalityCoinsCard and DeviceCashbackCard are taking a non-null View in the same override. So the base declaration is probably now non-null, and a View? override would no longer match its signature. The fix is to change the parameter type in all three partner cards. I won't suppress anything or keep the nullable form through a second overload. Nothing in these bodies depends on null, so behaviour stays the same.

I should check for any other PartnerCard subclasses and any caller that passes a possibly-null view. Those callers would now need to handle null themselves. A test only needs to confirm that clicking the link on each partner card still opens the brand for that card's partner type.